The points observer in MyPointsLogActivity uses confusing local names. The lambda parameter is agoodsWithCityCountsResult, the tab index is i, and the income info is array, though it is not an array. Renaming them to say what they hold makes the handler easier to read and maintain, with no change in behaviour.

The observer on viewModel.points gets a result whose data is an Int, used as a tab index and defaulting to 0, and whose error field carries a UserPointsIncomeInfo. The current names tell a reader nothing. The lambda parameter is called agoodsWithCityCountsResult, the Int is i, and the info object is array. When the info is null, the code shows the failed-to-load toast and returns. Otherwise it ends by calling uiPointInfoLayout?.bindInfo with both values. Reading this, someone could think it deals with goods counts or with a collection.

I will rename the parameter to pointsResult, the Int to tab and the info to info, and update the null check and the bindInfo call to match. The error field holding the payload is odd, but changing that would touch the view model, so I am keeping this to local renames. Every use sits inside this lambda, so no other file needs to change. Behaviour stays exactly the same. The only check needed is that the rename catches every reference between the null check and bindInfo, and the compiler will flag any it misses.